When the bubbles MCQ quiz host fragment hits a null question, it shows an error toast whose duration is passed as a bare 0. That literal hides its meaning. The call should state the intended short duration explicitly, so readers don't have to know what 0 stands for.

In BubblesMCQQuizHostFragment, a null question makes the code call Utility.showToast with R.string.sk_error and a bare 0, then return. The page stays where it is. The third argument is probably the toast duration passed through to the platform Toast. Toast.LENGTH_SHORT is that platform's constant for short, and its value is 0. So swapping the literal for the named constant should not change behaviour. It only makes the short duration readable and ties it to the framework's meaning, not a magic number. I still need to confirm Utility.showToast really treats that parameter as a Toast duration. I'd rather not rely on the value quietly lining up.

The only other edit this file needs is an import of android.widget.Toast. I'm leaving the early return and the error string alone. Other showToast callers may pass literals too, but they're outside this fix. Since behaviour stays the same, there isn't much for a test to pin down. At most, a null question should still produce the short error toast and leave the current page unchanged.